On the pain-assessment (Ağrı Tanılama) add/edit screen, the nursing-intervention and accompanying-factor checkboxes are lost when a record is saved with "Kaydet". Whatever the nurse ticks, the saved record comes back with every intervention and factor unticked. The boxes should be saved as ticked so that reopening the record from the list shows the same selections. Without this, the record silently leaves out clinical information the nurse entered, and the only way to keep it is to re-enter it elsewhere.

When the detail activity builds the save payload, it puts empty JSON arrays into mainObject under "hemsirelikGirisimleriList" and "agriEslikFaktorlerList". A comment says both lists are always sent empty from here. The other fields, such as birimSevk, are filled in properly, but nothing reads the checkboxes. So the server stores no interventions or factors, and loading the record back ticks nothing.

The read side, AgriSonucGetir, probably ticks each box by mapping ids to views. I need the save to use that same mapping, or round-trips will tick the wrong boxes. The interventions do not map to contiguous ids. The eight boxes map to 1, 2, 3, 13, 16, 20, 21 and 22, so I keep a parallel int array next to the view-id array. The factors appear to map to 1 through 8 in order, so the index plus one is enough there. These numbers still need checking against AgriSonucGetir before I rely on them. Each ticked box becomes a {"id": n} object in the array. Unticked boxes are left out, so a form with nothing ticked still sends empty arrays as before. Two loops over the arrays are shorter and less error-prone than sixteen separate if-blocks, and they need the CheckBox import.

The test should add a record through the menu's "Kaydet" with one intervention ticked (ch_masajsıcaksoguk) and one factor ticked (ch_Uykusuzluk). It then requeries the list and opens the new row. It should assert that those two are ticked and that an untouched one, such as ch_Öfke, is not. That checks both that the ids round-trip and that unticked boxes are not sent.